The doc comments on model classes such as OnboardingScreenAnswer refer to types and calls by short, unclear names ("dcv", "kec.a") that appear nowhere in the code beside them. Readers cannot tell what the comments mean. The comments should name the real types and calls, so they match the code.

In OnboardingScreenAnswer, the class comment says the answers are held as a "dcv" while the builder takes a plain List. The comment in equals says the four fields are matched through "kec.a". The code itself imports ImmutableList and kotlin.jvm.internal.Intrinsics, and the comparison it describes is Intrinsics.areEqual. The comments use names that match nothing a reader can find, so they mislead rather than explain. I am only rewording text: "dcv" becomes ImmutableList and "kec.a" becomes Intrinsics.areEqual. The equals logic, with its notEqual block and its instanceof and null handling, stays as it is.

The same unclear names turn up in sibling model classes, so I am fixing them together. OnboardingScreen, PaymentProfileDepositResponse, PricingAuditLog, GetSupportSitesResponse and Trip all have the same problem. There, "kec.d" becomes Intrinsics.checkNotNullParameter and "dcv.a" becomes ImmutableList.copyOf. In ProductsDisplayOptions, "kmo.c" becomes ByteString.EMPTY and "kmo" becomes ByteString. Behaviour does not change, so no new test is needed; the existing ones should still pass. I should also search the project for any leftover "dcv", "kec" or "kmo" in comments.